Scene setup and resize code reaches the active main menu through an unclear accessor chain, Engine.A.b, cast to MainMenu. Other screens get at the same object in different ways: Engine.context.screen, Engine.display.root, Engine.display.current, or the same Engine.A.b chain. That makes it hard to tell they all mean the same live session, and it makes the code hard to read and maintain. Every place that needs the current main menu session should reach it through one clearly named accessor on the engine's application object. The behaviour of scene setup should stay the same.

Today the scene controller gets the active MainMenu by casting Engine.A.b. It does this in many places. In onResize it does it for the main menu and its slot. In the mode-0 setup path it does it to set the config depth and read AppConfig, to fetch the Widget[] state arrays in several branches, to pass state.s when building the icons camera, to fetch the Layer, and in the dialog and widget attach loop at the end. Every one of these reads the same object. The name A.b says nothing about that, and other screens spell the same idea as Engine.context.screen, Engine.display.root or Engine.display.current.

The cause is only naming and consistency, not logic. I am settling on Engine.app.session as the one path to the running MainMenu, and this file moves over to it along with the other screens. I could write a helper that returns the MainMenu already cast, which would drop the repeated casts. But the other screens keep the explicit (MainMenu) cast against the shared field, so I keep that shape here too. The change then stays a pure rename at each use site, and the surrounding logic stays exactly as it is. That covers the depth assignment from Engine.l(), the saving and restoring of the enabled flag, the six-slot loops, and the score bit tests on 4 and 1.

The edge cases come down to equivalence. Engine.app.session has to be the same object at every point where Engine.A.b was read, including during onResize before current is checked. If the field were set at a different time in startup, the casts would fail or point at a stale menu. I also need to update the engine's own declarations so that app and session exist under those names. Any remaining readers of A.b elsewhere probably need the same treatment so that only one alias is left. ResultScreen already moves from A.b to app.session, so this file should follow it to keep the set consistent.

For testing, the key check is that state-0 setup still produces the same cameras, layer choice and attached widgets. Resizing also needs a check: the existing dialog box should still be repositioned using main.posX, main.posY, main.width and main.height. A simple assertion that Engine.app.session returns the same MainMenu instance these paths previously reached would pin down the rename. Any setup or resize test that runs through the mode-0 branch would catch a wrong mapping.